In MDSPageDefinitionService, the fallback path that creates a missing page definition uses a local variable called `_doc`. The leading underscore breaks the usual Java local-variable naming convention and is inconsistent with the surrounding code. It should get a plain name so the code reads cleanly and style checks stay quiet. The same fix is wanted in the matching block of the application service.

When `getMutableMO` throws `MetadataNotFoundException`, the catch block in MDSPageDefinitionService does several things. It creates a fresh `XMLDocument` in `_doc`, appends a root element built from the page definition's namespace URL and XML tag, and registers the document with `mdsSession.createMetadataObject`. It then builds the `PageDefinition` from that document. The underscore prefix serves no purpose here: the name shadows no field and clashes with no other local. MDSApplicationService has the same pattern, so I rename it there too for consistency.

I rename `_doc` to `doc` at every use in the block: the declaration, the `createElementNS` and `appendChild` calls, the `createMetadataObject` call, and the `createPageDefinition` call. I leave the rest alone, including `sDefPath` and the id and package handling after it. This is a pure rename with no change in behaviour. I still need to check that no other `doc` is in scope in this method. No new test is needed, since existing tests of the missing-metadata path should pass unchanged.